The home screen's contact item can only open a WhatsApp chat with the configured number. Visitors who would rather phone us, or who want to write through the contact form, have no way to do that from the home screen. The contact card should offer a Call option that opens the phone dialer with the configured number already filled in. It should also keep the WhatsApp chat and add a way to reach the contact form.

Today IntentUtils only builds a WhatsApp intent. It starts that with FLAG_ACTIVITY_NEW_TASK and quietly ignores ActivityNotFoundException when nothing handles the link. The home contact item (ContentItem kind 9) wires only that WhatsApp action. For the card's Call button I need a sibling helper that launches ACTION_DIAL with a "tel:" URI built from the number. It should follow the same shape: add the new-task flag, since the caller may pass a non-activity Context, and swallow ActivityNotFoundException on devices without a dialer, such as tablets. I choose ACTION_DIAL over ACTION_CALL so no call permission is needed and the user still confirms the call.

Elsewhere, ContentItem needs a third field for the navigate callback. It will render the card with Call, WhatsApp and the form link, and HomeScreenFunction has to pass the callback in. A test should click "Call" and assert that the next started activity has action ACTION_DIAL and data "tel:" plus the config's number.